When the acceleration infra fails to get GPU info, AccelerationInfraException always reports an error code of -1. That happens even when the underlying GPU info failure carries a specific code. Callers need that code to tell failure causes apart and act on them. It should come through for GPU info errors, and every other case should keep returning -1.

Right now the constructor of AccelerationInfraException takes an error type and a cause. It hard-codes errorCode to -1, and the comment says no cause type carries its own code. That is no longer true: GpuInfoException has an errorCode field. So getErrorCode() throws away useful detail exactly when the GPU info lookup fails. I will set the code only when errorType is GET_GPU_INFO_ERROR and the cause is a GpuInfoException, casting to read its errorCode. Otherwise it stays -1.

Checking both conditions, rather than the cause type alone, keeps the meaning tight. A GpuInfoException wrapped under some other error type should not leak its code. A null cause fails instanceof, so it gives -1. I need to import GpuInfoException and update the comment.

Tests should pin down three cases:
- GET_GPU_INFO_ERROR with a GpuInfoException cause returns that exception's code.
- The same error type with another cause, or a null cause, returns -1.
- Another error type with a GpuInfoException cause returns -1.